The township list screen, which shows the townships under a county, does not build. It calls names that the shared library and the pull-to-refresh library do not provide: its logging, its refresh listener, the request helpers, the list adapter hooks, the row view-holder helpers, the title bar listeners and the event-bus class. The sibling county screen is being renamed at the same time. I want this screen to compile against the libraries the app actually uses and to behave as it does now. Its class comment should name the county screen that launches it.

The screen's behaviour is simple. loadList builds a request for "/getXiangList", adds the "mId" from paramBundle, and on success clears dataList and refills it with the parsed SuperBean rows. Each row shows the cover image, the name as title and again as intro, hides the guanzhu SuperTextView, and sends taps to TrStatic.openItem. The title bar closes the screen on action 1 or 2, and tapping the search hint opens search. An incoming event with code 10009 finishes the screen before the base handler runs. Pull-to-refresh sets page to 1 and reloads, and load-more increments page and calls loadList. None of that needs to change. What is broken is every name it reaches through.

The file imports logging.LogPrinter and refreshlistener.RefreshLoadListener, and neither resolves. It registers the refresh callbacks through refreshLayout.i(...), which is an unclear name, and types the callback parameter as refreshapi.RefreshHandle. It also uses BusEvent.getCode, TrStatic.getRequestParams, baseUrl, sendRequest, ResultUtil.parseResult, and adapter overrides named getLayoutId and onBindItem. None of these match what the threelibrary module and SmartRefreshLayout expose, so the class cannot compile.

I am mapping each call onto the real API rather than adding adapters or shims. Logging goes through Orhanobut's Logger.d. Refresh registration uses setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, the callbacks take RefreshLayout, and the no-more-data call becomes finishLoadMoreWithNoMoreData. Requests use TrStatic.getParams with TrStatic.API, and getWebData. Parsing uses ResultUtil.getDataList. The event type becomes EventUtil with getTypeCode. On the title bar, the search field is etSearchHint, and the listeners are OnTitleBarListener with onClicked, OnTitleBarTextChangeListener and OnTitleBarFocusListener. Row binding uses SmartViewHolder's setNormalImg, text and viewGroup. The sibling county and detail screens are getting the same mapping, so wrapping each old name in a local helper would only leave two vocabularies in the codebase.

The adapter change deserves care. The library's bind hook is onBindViewHolder(helper, item, position, positionInList), with no payloads argument, while getMyItemViewType replaces getLayoutId for choosing the layout. I am keeping the local bindData signature and passing null for payloads. bindData's body appears not to use payloads, but I still need to confirm that before relying on null. I also need to check that getMyItemViewType's return value is really treated as a layout resource id by BaseRecyclerAdapter, the way getLayoutId's was. Another point to verify is that viewGroup returns something that can be cast to SuperTextView for guanzhu. If it only ever returns a ViewGroup, the cast fails at runtime even though the code compiles.

The class comment names the launching screen, which is now XianActivity. That has to be updated along with the rest. The doEvent override has to match the base class's new EventUtil parameter, or its @Override annotation stops the class compiling. So XingZhengAcitivty's signature needs a look. The same goes for CommonTitleBar's action codes, which I assume still use 1 and 2 under onClicked.

A test should pin down the following. The screen builds. loadList requests getXiangList under TrStatic.API with the bundle's mId. A success replaces dataList rather than appending to it. An EventUtil with type code 10009 finishes the activity and still reaches super.doEvent. Title bar actions 1 and 2 both finish the activity. Pull-to-refresh resets page to 1. A rendered row shows the name in both the title and the intro, and has guanzhu hidden.